The EGL wrapper layer names things inconsistently. Displays, contexts and surfaces have plain wrapper types such as EglDisplay and EglSurface, but configs go through a holder class, and that holder exposes its native object under the name `config`. The result is awkward call sites like `config.config` and a naming scheme that does not match the other wrappers. I want the config wrapper to be named and shaped like the other EGL wrapper types, with the native handle reached through a clearer accessor. All config-taking helpers should keep working as before.

Right now `chooseConfig` fills a caller-supplied `Array<EglConfigHolder?>`. It wraps each non-null native config from its temporary array in an `EglConfigHolder` and leaves nulls as nulls. `createContext`, `createPbufferSurface` and `createWindowSurface` each take an `EglConfigHolder` and pass `config.config` to the matching `EGL14` call. The display wrapper exposes its native object as `handle`, so the config wrapper's field name `config` is the odd one out, and it reads badly at every call site.

I plan to rename the holder to `EglConfig` and its native field to `native`. The name `EglConfig` matches the `Egl`-prefixed wrapper names, and `native` makes clear at the call site that we are unwrapping. I pick `native` over `handle` deliberately. The `EGLConfig` underneath is an object handle like a display or context, but a distinct name keeps it from looking interchangeable with `EglContextHandle`. This function-level wrapping stays as it is. Only the type and accessor change, so the null-preserving copy in `chooseConfig` and the argument order of each EGL14 call remain unchanged.

The class declaration itself, probably in a sibling file, has to be renamed. Every caller that allocates `arrayOfNulls<EglConfigHolder>` or reads `.config` needs updating too. I still need to grep the project, including tests and any other platform variants of these helpers, for those uses. The existing tests of config selection and context or surface creation should keep passing once renamed. A useful check is that `chooseConfig` still leaves trailing slots null when fewer configs match than the array holds.